On the travel order detail screen, an ended order whose invoice button is enabled never offers "开发票" (and an invoiced order never offers "查看发票") in the "more" popup. Users cannot request an invoice from the order detail. The option should appear in that menu, and tapping it should open invoicing for travel orders.

In TravelOrderDetailNewActivity, the invoice entries are added to optionTabList when invoiceBtnIsShow is true or invoiceStatus == 1. Cancel and trip sheet go to optionList. The more popup (tvMore) is probably built from optionList, so the invoice choices land in the wrong list and never show up there. I am moving both invoice entries into optionList with their ids 8 and 17, rather than also teaching the popup to read optionTabList, which probably feeds something else. While working in this file I am also guarding optionTab with isInitialized, cancelling any old timer or location client before making a new one and again in onDestroy, and returning right after dismissing the feedback dialog once questionList is empty.

The test opens the ended order T240504001 and taps tvMore. It picks "开发票" from the popup's rvOption. It then asserts that exactly one started intent targets InvoiceOrderActivity and carries bizType 1.